Local variables that hold a world field go by single-letter names such as `j` and `J`, and a field array parameter is called `K`. In the drawing and click-handling code, `j` also shadows the usual loop-index name, and the mix of upper and lower case makes it hard to see that all of these are the same kind of thing. These variables should get descriptive names that say they are a `Feld` or a set of fields, consistently across the editor, the robot and the world loader. Behaviour must not change.

In the painting code, each grid cell computes `copyX`/`copyY` from `feldX`/`feldY`. It then fetches the cell with `nikisWelt.getFeld` into a variable named `j` and draws either the wall or the hammer image depending on `istMauer()` and `getWerkzeugAnzahl()`. The mouse handler fetches the clicked cell into `J` and switches on `modus`. Case 0 toggles the wall. Case 1 adds a tool. Case 2 removes one and clamps the count back to 0 if it goes negative. None of this is wrong. The names are simply uninformative, and `j` reads like a loop counter.

I am renaming both to `feld`, which matches the type and the German naming already used here (`feldX`, `feldY`). I am not extracting the fetch into a helper or restructuring the switch. This is a rename only, and the logic, including the clamp-after-decrement in case 2, stays exactly as it is. The scopes of the two variables do not overlap, so using the same name in both methods is fine. I need to check that nothing else in those methods is already called `feld`.

The same pattern appears elsewhere. `Nikij.nimm0` and `gib0` use `J`, and `Welt.definiereWelt` takes `Feld K[][]`. I rename these to `feld` and `felder` so the whole codebase agrees. `K` is a private method's parameter, so no callers break. No behaviour test is needed beyond confirming that the project compiles. Existing checks on placing, removing and clamping tools, and on wall toggling, should pass unchanged.